Several Robolectric test classes each set up the primary shared storage volume by hand, in slightly different ways. Some also clear FileProvider's cached roots and others do not, so one test's storage can leak into the next. Every test should get the same watch-like storage setup, with FileProvider reading the current test's roots.

In this test class, setUp registers the "primary" external dir through ShadowEnvironment so that Environment.isExternalStorageManager has a volume to read. It then points the public directories (Download and the rest) at the storage root and keeps that root as storage. The recording test repeats the same steps; the screenshot test registers the same volume but makes the storage root's folders instead of pointing the public directories at it. The transfer and update tests instead move the storage root so that the app's external files lie under it. They then clear FileProvider's static sCache by reflection, because FileProvider keeps the roots it read once and Robolectric gives each test a new storage. This class does not clear that cache, so a FileProvider path resolved here could probably point at a root from an earlier test.

I want one shared helper that returns the root, plus an overload for tests that need a particular root. It should always clear sCache, so every test gets identical, current setup and no class can forget a step. With the helper in place, this setUp just takes storage from it and drops the ShadowEnvironment import. The android.os.Environment import here may now be unused and needs a check. The existing tests that write under Android/data should still pass, now with fresh FileProvider roots.